Three fragments (play history, collections, search history) each carry their own copy of the same anonymous cursor wrapper that keeps a loader's cursor open when a provider reader closes it. The rule should live in one shared place so it cannot drift or be forgotten.

Today, when a local load finishes, `PlayHistoryFragment` passes the loader's cursor to `getHistoryListByCursor` wrapped in an inline `CursorWrapper` whose `close()` does nothing. The loader owns that cursor and may deliver it again, so a reader that closes what it reads must not close it. `CollectFragment` and `SearchFragment` repeat the same wrapper and comment. Only `CollectFragment` guards against a null cursor inline, while the other two check for null before calling the reader.

I'll add one protected static helper on `BaseFragment` that returns such a wrapper and returns null for a null cursor. That lets `CollectFragment`'s null check carry over unchanged, and it is harmless where callers already check. `BaseFragment` is the natural home because `SearchFragment` extends it and the other two extend `BaseListPushFragment`, which probably extends it too. Each fragment then drops its `CursorWrapper` import. A test should confirm that the helper leaves the underlying cursor open after a reader closes it, and that it returns null for a null cursor.